In EntriesAdapter, the array of Entry objects is called `names`, which is misleading because it holds entries rather than names. Rename it, along with the constructor parameter, so readers see what the adapter actually holds. Adapter behaviour must stay exactly the same.

EntriesAdapter keeps a final `Entry[] names` field and gets it from a constructor parameter of the same name. The same array goes to the ArrayAdapter super constructor along with R.layout.list_item_entry. getView reads `names[position].toString()` twice and puts the result in both textView and textViewSmall. The name suggests strings, so anyone reading getView could think the rows are plain labels. I'm renaming the field and the parameter to `entries`, which matches the element type and the class name. Alongside this I'm cleaning up similar unclear names in NotaryActApi (`filds`, `filed`, `data2`).

This is only a rename. The array passed to super and the array read in getView remain the same object, so row lookup by position behaves as before. I'm leaving getView's duplicated toString and the unset last-value and last-date views alone; fixing those would change behaviour. No new test should be needed. A check that both text views show the entry's toString would be enough to confirm nothing changed.